In RoutePlanner, the driving and riding route callbacks each read the path's distance into a local variable, with a comment about mileage, but never use it. The compiler warns about this. Remove the dead reads so the handlers only do what affects the reported result.

In both the driving-route and riding-route result handlers, I take the first path from result.paths. If it is non-null, I read duration, then also read distance into a local labelled as the route mileage. Only duration is used. If it is at most 180, the callback gets "距离较近"; otherwise the else branch runs. The distance local is never used in either handler, so it is dead code that produces an unused-variable warning and suggests a feature that does not exist. The riding handler also reuses the name drivePath, which is a little misleading, but I'm leaving that alone.

I could put distance to use instead, for example by adding it to the message. But the callbacks only take a single time string, and changing what users see is outside this cleanup. So I delete both reads and their comments. The duration logic, threshold and callback messages stay the same. No test is needed beyond confirming both handlers still report the same strings.